The level object is read through several overlapping accessors for the same ideas, such as getLevelNumber, getIndex and getCurrentIndex for the level's number, and isNormalLevel, isNormalMode and isMapLevel for its kind. The reward dialog's unlock check should use the single agreed accessor for each idea, so that every screen reads the level the same way.

The reward dialog decides whether to show the "unlock at" progress layout. It compares the current level's number from getLevelNumber against GameFuncConfig.getScarabWinLevel(). For LevelResult.LevelStart it uses <=, and for every other result it uses a strict <. The layout only appears when isNormalLevel() is also true. These accessors are being replaced across the game by getLevelId() and isMainLevel(), the names GameFlow, WinScreen and LevelRewardScreen move to. Left alone, this dialog would depend on methods that are going away.

I'll swap in getLevelId() and isMainLevel() and keep both comparisons exactly as they are, since the inclusive and strict bounds carry the start-versus-cleared meaning. I'm assuming getLevelId returns the same number getLevelNumber did and that isMainLevel means the same as isNormalLevel. I should confirm that on the level class, especially whether the id is counted from one or from zero. A test should check the dialog at a level equal to the scarab win level: the layout shows for LevelStart and is hidden for a win. It should also check that a non-main level never shows the layout.